The in-app keyboard in the writing screen does not work end to end. Opening it with the toggle under the input and tapping letter keys should type into the input and fill the converted output, which sits below the open keyboard and stays reachable by scrolling.

KeyboardScreen takes shiftMode as a MutableIntFlow. That name is only a typealias for androidx.compose.runtime.MutableIntState, declared next to DisplayKeyboard. It is misleading because the value is Compose state, not a flow. While I rework the keyboard's host and toggle, I want to drop the alias and use MutableIntState directly. Since the alias and its target are the same type, the signature's meaning stays identical and callers passing a MutableIntState compile unchanged. Once the alias is gone, this file needs its own import of MutableIntState beside MutableState and State. Any other use of MutableIntFlow in the project also still needs a look. I keep DisplayKeyboard as is, since nothing in this work calls for renaming it.

The behaviour that matters is covered by a Robolectric test of the writing screen. It seeds the input and alphabet preferences, then clicks the toggle, which is the button with no text. It taps "h" and "i" and asserts that the text field holds "hi". Last, it scrolls the list to the converted output for "hi". That pins both the typing path and the layout with the output below the keyboard.